BaseFragment asks the dependency container for a set of types that no longer line up with what the app actually binds. Its language, UI state, settings, country info, navigator holder and toolbar fields, and the public main view model field, request types that either are not provided or have been replaced. Any screen built on the base fragment then risks failing to resolve its dependencies. The fragment's injected fields should request the types the app currently provides, so every subclass keeps working.

Today the fragment resolves everything lazily through `inject()`, so a wrong type only shows up when a field is first touched. The failure is a resolution error at runtime, not a compile error. The current fields point at LanguageStateProvider, AppyRepository, Settings, CountryInfoTable, NavigatorHolder, Lazy<DeviceTypeChecker> and MainActivityViewModel. I am retyping them to the contracts the container is probably set up to serve: ActivityCallbacks, LazyHolder, ContentRepository, AppEnvironmentContract, AnalyticsProvider, Lazy<AppConfig> and CatalogService. I keep the existing private field names, even where they now read oddly against the type, so that code in the fragment using them stays untouched. The public main view model field gets renamed to networkStatus, because keeping a view-model name on a catalog service would mislead. The DeviceTypeChecker import goes and the new imports come in. Alongside this, WorkflowHostActivity moves from plain ViewModel to InjectedViewModel.

The riskiest part is the public surface. countryInfoTable and toolbarLazy change type, and mainViewModel disappears under that name. Every subclass that reads them still needs a look, since calls written against the old types will break. I also need to confirm that each new type really has a binding in the modules, because a lazy inject would otherwise defer the crash. A test should build a fragment subclass against the real module set and touch every injected field. That pins down that each one resolves to the expected type.